On the noticeboard list, toggling a notice's favorite checkbox sometimes records the wrong notice locally, or records nothing. This happens when the list scrolls or changes before the server responds. The server call succeeds for the right notice, but the local favorites list gets another notice's id, or the lookup fails. The local favorites need to match what the user actually clicked.

In the favorite click listener, the network callback works out the notice id only when the response arrives. It calls noticeList.get(holder.getAdapterPosition()).getNoticeId() inside the success branches for both adding and removing. By then the ViewHolder may have been recycled and rebound to a different row, so the position points at some other notice. It may also be detached, so getAdapterPosition() probably returns NO_POSITION and get throws IndexOutOfBoundsException. The existing try/catch only swallows that exception, which silently drops the update. The add path then stores the wrong id, and the remove path removes the wrong one.

My fix is to read the id once, at the top of onClick, into a final local clickedNoticeId. The callback closure then uses that value in both branches. I considered capturing the position instead, but that can still go stale if the list itself changes. The id is the stable identity.

The remove call still takes a String, so List.remove(Object) is used. The click-time lookup can still fail if the holder is already detached when clicked, but that is far less likely. A test should click favorite, rebind the holder to another position before the callback fires, and check that favoriteNoticeList holds the clicked notice's id.